The app manager screen no longer lines up with the shared core code it depends on. That code has renamed its ad manager class, the per-app size field on app entries, and the helper call that opens system settings. The screen still uses the old names, and it also finds its "go to settings" button through another package's resource class with an id whose meaning is unclear. The screen should build against the current core API and look up its own layout's button by a readable id. App sizes, the uninstall total, the usage-access permission dialog and the ads should keep working as they do now.

The app manager activity uses the app.core layer in a few places. It imports AdManager2 and calls getInstance() on it for three things: destroyAd2 in onDestroy, showAdSimple when the ad container is visible and adMode is 0, and loadAdSimple before uninstalling the selected apps. It reads AppEntry.size in three places: the details dialog, the list adapter row, and the sum loop that builds the uninstall size message. The usage-access dialog wires its button through com.liangzi.boost.lzwifi.R.id.om and calls SettingsPermissionHelper.requestPermission.

The need comes from a rename across the core API. The same renames show up in the ad binder and the main activity. There, AdManager2 call sites now go through AdLoader, and FLAdLoader's one-letter builder methods become setSlotId, setScene, build and similar. So in this file I point the ad calls at AdLoader.getInstance() and keep the method names destroyAd2, showAdSimple and loadAdSimple with the same arguments. I switch the size reads to storageSize and replace requestPermission with startSettingsForResult, passing the same activity, the same 100 and the same REQUEST_SETTINGS.

For the button, I could keep the fully qualified reference and only change the id name. But the dialog view is inflated by this activity, and the rest of the file already uses the local R. So I use R.id.go_setting_btn and drop the cross-package qualifier. The layout that permissionView comes from has to declare that id. I still need to check that the layout was updated to match. If it wasn't, findViewById returns null and the cast-and-call fails as soon as the dialog opens.

Some things stay as they are, and I want to keep it that way. The size text in each row is still hidden when AppListManager reports no usage access. The uninstall message only fills in the formatted total when appSizeSum is not 0. The dialog still dismisses itself after starting the settings screen. I am assuming storageSize carries the same byte count that size did, so that FileSizeFormatter.format and the summing give the same results. That needs a quick check on AppEntry. In the main activity a format overload that returns a Pair became splitSize, so I should confirm that the single-argument format used here still returns a String. The StringDecoder.decode("") arguments pass through untouched.

Other files change with this. Every remaining AdManager2 import has to move to AdLoader, and every reader of AppEntry.size and caller of requestPermission needs the same update, or the build breaks. A project-wide search for the old names should show whether any are left.

For tests, the main thing to pin down is that the screen builds and behaves the same. Opening the permission dialog and tapping the button should launch settings with REQUEST_SETTINGS and close the dialog. A list row and the details dialog should show the formatted storageSize. Selecting several apps should produce an uninstall message with their summed size, and the message should not be filled in when the total is 0. Destroying the activity should still call destroyAd2 without errors.